The time logged for the Verify screen is wrong whenever the user pauses and resumes it without it being stopped, such as when a dialog or split-screen window takes focus. Each pause should report only the time since the screen was last resumed. Inflated durations make the screen analytics misleading.

In onPause, VerifyDetailsActivity stamps AppConstants.endTime and then calls AppUtil.getTimeSpentOnScreen("Verify_Screen"). The start of that span comes from AppConstants.startTime, which is set only in onStart. A pause followed by a resume does not go through onStart again. So after the first pause, the next onPause measures back to the original onStart, and time already reported is counted again. Every pause/resume cycle inside one visible session makes the overlap grow.

The fix is to also stamp AppConstants.startTime at the top of onResume, after super.onResume(). The onStart stamp can probably stay, since onResume always follows onStart and simply overwrites it. I am leaving the connectivity banner logic alone. I will update the onPause comment so it says the measured span is one resumed session, not one visible session. A test should drive start, resume, pause, resume, pause and check that the second reported duration covers only the second resumed interval.